The TicketsRepository contract doesn't match how callers use it. Order history has to be fetchable for a known user without a specific date. Listing a ticket has to work without seller notes. It must also be possible to store an empty order history in the cache. These signatures should accept what callers actually pass, so they stop inventing placeholder values or forcing nulls away.

Today getOrderHistory takes a nullable userId and a non-null Date. That is backwards from what the request needs. A user id is always required to fetch history, but the date is an optional filter. The list-offer call requires a non-null notes String, even though seller notes are optional. savedOrderHistoryIntoCache only accepts a non-null AXSOrderHistory, so callers can't store an absent history. The fix is to make userId non-null and date nullable, and to make notes and the cache argument nullable. Keeping the old types and adding overloads would double the interface surface for no gain. The same loosening is happening elsewhere in the SDK, for example otpCookie in the user and bank-account repositories.

Every implementation of TicketsRepository has to follow these signatures, along with any fakes. The implementation probably needs to omit the date parameter when it is null, send no notes field when notes is null, and decide what saving a null history means. Clearing the cache so getCachedOrderHistory returns null is likely the right behaviour, but that still needs a look. Tests should pin down that a null date still returns history and a null-notes listing succeeds. They should also check that getCachedOrderHistory afterwards returns null once a null history has been saved.